The CM monthly report by customer fills a totals pane when a search runs. That pane is only useful if it actually sits in the visible UI, and nothing currently checks this. If the report fills a panel that was never placed anywhere, users see no totals and nothing flags it. I want an automated check that the pane the search fills is the one on screen.

The existing tests in this class cover how month stat cells are computed: amounts and the "2026 12" period label. Nothing covers how the CM report by customer wires its result UI. The risk is that `CMHomePageMonthReportByCustomer` fills the info pane that `getListUIInfoPane()` returns, while a different panel is laid out. In that case the totals are computed but never shown. A cheap, reliable signal is whether that pane has a parent. A panel added to the UI has one, and an orphaned one does not. I prefer this over comparing rendered text. The totals depend on data and a running search, while the parent check targets the wiring itself.

The test builds the report on the EDT with `SwingUtilities.invokeAndWait`. It casts `getSearchResultUI()` to `AbstractListUI` and sets the four inputs: a start date, an end date, "ALL", and an empty string. It then calls `checkInput()` so that whatever the search path does to the pane has run. Exceptions inside the runnable are rethrown as `RuntimeException`, so they fail the test and are not swallowed. The pane's parent comes back through a one-element holder array, and the assertion runs off the EDT. The cast to `JPanel` assumes the info pane is a panel. If that assumption changes, the test fails loudly, which is acceptable. The assertion is only non-null and says nothing about which container the pane sits in.